The user bean's accessor names are being brought in line with the user entity's naming: id, nickname and avatar, in place of uid, nickName and avatarPath. The article logic still reads and fills the user bean under the old names, so it no longer lines up and will not build once the bean moves over. Update the article logic to use the new names throughout: viewing, comment paging, adding comments, and liking or collecting. Nothing should change for the server. Request and comment fields must carry exactly the same values as before.

Every article action here reads the current user through a UserBean. Viewing an article, loading and paging comments, liking or unliking a comment, and liking or collecting the article all put the user's uid into the request. Liking and collecting also put in the author's uid, taken from articleUser. Adding a comment copies the uid, avatar path and nickname into a CommentBean. getUser() builds the bean lazily from userModule.getUserEntity(). It sets the uid from the entity's mobile, and the nickname and avatar from the entity's getNickname and getAvatar.

The cause is plain. UserBean's accessors are moving to getId/setId, getNickname/setNickname and getAvatar/setAvatar. This class calls the old getUid, getNickName and getAvatarPath, along with their setters, so it stops compiling. The same kind of rename is under way across the project; the Picasso helpers in the article adapter are changing names too. So this is part of a wider naming cleanup, not a change in behaviour.

I could ask for the old accessors to stay on UserBean as deprecated aliases, so this class keeps compiling untouched. I don't want that. Two names for one property invite drift, and the new names already match UserEntity's getNickname and getAvatar, which getUser() reads. After the rename, the copy in getUser() reads almost one-to-one. The one exception is that the id still comes from the entity's mobile number. That mapping is deliberate and I keep it as it is.

Only the Java accessor names change. The request fields request.uid and request.authorUid keep their names, as do the CommentBean fields bean.uid, bean.avatarPath and bean.nickName, so whatever gets serialised from them is probably untouched. I must not rename those fields to "match"; the server contract depends on them. I also leave the call flow alone. The view path still clears the cached user first so that a login or profile change gets picked up. The comment-list paths still read the user field directly, not getUser(), and the cursor handling stays as it is. addComment still takes the bean from getUser(), and the rest of that method stays the same. In getUser(), the rename leaves the canWithdraw handling from the income entity alone.

Beyond this class, every other caller of UserBean's getters and setters needs the same treatment. That probably means profile screens, adapters that show avatars or nicknames, and anything that builds a UserBean from a response. It's worth checking whether UserBean is filled by reflection-based JSON mapping. If it is, renaming the accessors could affect which JSON keys bind, and that needs a separate look before I assume the server side is unaffected.

A test should pin down that nothing moves on the wire. Given a UserEntity with a known mobile, nickname and avatar, the view, comment-list, comment-like, like and collect requests should all carry the mobile as uid. The like and collect requests should carry articleUser's id as authorUid. A comment added through addComment should carry the same uid, nickname and avatar the entity supplied. A round trip through getUser() should show the bean's id, nickname and avatar equal to the entity's mobile, nickname and avatar.